The bundle loader code wraps single arguments in explicit arrays when it calls varargs methods, for example when registering its block entity type for one block. This adds noise and an import used only for the array type. The calls should read naturally while doing exactly the same thing.

Right now the block entity type is built with FabricBlockEntityTypeBuilder.create, passing the constructor reference and a hand-made class_2248 array holding only BundleLoaderBlock.BLOCK. The builder takes its blocks as varargs, so I can pass BundleLoaderBlock.BLOCK directly. Java still builds the same one-element array, so the registered type keeps the same valid block. Once that array is gone, the class_2248 import is only there for it and can go too. I will probably confirm that nothing else in this file names class_2248 before I drop the import.

The same pattern shows up in BundleLoaderBlock: the POWERED property array in the state builder, the single-item list used for drops, and the extra shapes passed to the shape union. I am cleaning all of those up together so the style stays consistent. The class_2769 import goes for the same reason. A test should confirm that the block entity type still supports the bundle loader block, and that placing, powering and breaking the block still behave as they do now.